The lookup in FieldNames that turns a prefix character plus a second character into a field, section, value or extra field name carries explicit integer casts on the array indices, and these add nothing. Tidy the indexing so it reads plainly without changing which names are returned.

Each branch checks the second character `cc` against a range starting at '!', then indexes `fieldNames`, `sectionNames`, `valueNames` or `extraFieldNames` with `(int)cc - 33`. In Java, `cc - 33` already promotes the char to int before subtracting, so the cast only adds noise. The comments on each branch spell out the covered index ranges, and the range guards stay exactly as they are. Because of that, dropping the cast cannot move any index and cannot let an out-of-range character reach the arrays. I am keeping the literal 33 rather than writing `cc - '!'`. That would read nicer, but it would be a further stylistic change beyond the goal.

Edge cases are the boundaries: '!' maps to index 0, and the top of each range ('a', ')', 'z', 'l') maps to the last index the comments name. The fallthrough for unknown prefixes is untouched. A test should check those boundary lookups and one character just outside each range, so that behaviour is pinned as unchanged.